The stock model's previous settlement price should be stored as a float, like the other prices on the model. That keeps price handling consistent across the quote screens. The quote list must still fill the value correctly from realtime data.

In the quote list refresh loop, each model's stock gets its prices from the realtime object. The previous settlement price is passed straight from realtime.getPrevSettlementPrice() into setPrevSettlementPrice. I am narrowing that setter to take a float. The realtime getter probably returns a double, because the other market page parses it with Double.parseDouble. If so, the call no longer compiles, since Java will not narrow a double to a float implicitly. An explicit float cast at the call site is the smallest fix. Changing the getter's return type would reach into the realtime data layer, and that likely has other users.

A float holds only about seven significant digits, so very precise or very large values lose a little precision. For typical settlement prices this should be acceptable, and NaN survives the cast. Every other caller of the setter has to pass a float too, including the page that currently parses with Double.parseDouble. A test should check that the model holds the float value of the realtime settlement price after a refresh.